When a notification or home-screen widget opens the app with a nav_route such as "widgets", nothing happens. The route is held in pending navigation and never consumed, because the signed-in shell only honours nav_tab and shows only the bottom-bar tabs. The "widgets" route should open the add-widget screen in place of the tabs. That screen's back action should return to the tabs. Routes whose screens are not available yet should keep waiting rather than being dropped.

SignedIn keeps a saved tab index. On every resume it takes repo.pendingNavigation.pendingTab, clears it, and selects the matching TABS entry. It never reads pendingRoute, so a nav_route from MainActivity sits there forever. The shell has no way to show a screen other than a tab.

I'll add a small route table built on Navigator, registering "widgets" with the add-widget screen content jo5.d. It is unclear what that name refers to, but it is the screen's content. I'll also add a saveable nullable route string. On resume, I read pendingRoute without clearing it. If the value is a key in ROUTES.routes, I clear it with compareAndSet against that same value and open it. Peeking first is what lets an unknown route stay pending instead of being lost. I avoid getAndSet here, unlike the tab, because getAndSet would throw away routes not yet built. The compareAndSet also avoids clobbering a newer route that arrives between the read and the clear. When a route is open, SignedIn invokes its content with a remembered Callback3 back callback that resets route to null, then returns early so the tab Box isn't composed. Keeping the route name, not the screen, in saved state lets it survive recreation.

A test should launch MainActivity with nav_route "widgets" for a signed-in user and check that the add-widget screen appears, with its "添加到桌面" buttons. From there it can drive the pin flow and check the pinned widget id and the queued "widget-midnight-tick" work. The screen's supporting types live in another file.